The salesman detail page is not covered by the salesman tests. Fetching one salesman's detail by id through the queryDetail endpoint should return that record, including its salesman number matching the employee code. This matters because callers open a salesman's detail after it is created and rely on the right data coming back.

Today SalesmanInfoControllerTest creates salesmen and checks their region list. Then it looks up the sub-salesman by employee code with salesmanInfoRepo.findBySalesmanNo and toggles its status through /salesmanInfo/changeStatus. The detail read at /salesmanInfo/queryDetail/{id} is never called. A break in how that endpoint loads or maps a record would go unnoticed. Other controller tests in this set are being tightened in the same way. The quotation test now expects ouCode and ouName on its detail, and the commission search expects creator and createTime. So I am probably looking at a wider pass to make detail reads answer the fields callers use.

I want to reuse the subId that the test already resolves. I will call queryDetail right after it is resolved and before the status change. That way the read sees the freshly saved record and does not depend on enableStatus. The assertion should tie $.data.salesmanNo to sub.getEmpCode(), because that is the key the record was stored under. If the endpoint's mapping does not fill salesmanNo today, that still needs a look in the service or converter. I am not changing the existing changeStatus checks.